The friend request list keeps a separate field just to remember which list already has its divider, and each screen guards against stacked dividers in its own way. The list should show exactly one divider between rows, however often its data reloads, with less state to maintain.

When the friend request data loads, `FriendRequest` resets the layout manager, item animator and adapter on `recyclerView`. It adds a `SimpleDividerItemDecoration` only if `decoratedRecyclerView` differs from `recyclerView`, then stores the reference. That works, but the field exists only for this bookkeeping and can drift from what the view really holds. Asking the view directly with `getItemDecorationCount() == 0` gives the same result with no extra state. A freshly inflated view starts with no decorations and gets one; a reload of the same view adds nothing. I apply the same check in `SurveysActivity`, which today removes and re-adds the divider on every load, so both screens follow one rule.

One caveat: the check counts every decoration, not only the divider. If anything else ever decorates this list, the divider would be skipped, so that still needs a look. I should also confirm the RecyclerView library in use provides `getItemDecorationCount`. A test should load the list twice and expect exactly one decoration. It should then recreate the fragment view and again expect exactly one.